On the check-in screen, sharing after a second check-in sends the wrong image. The share popup keeps using the first bitmap it was shown with. Later calls pass a newer image, but WeChat, Weibo, QQ and "save" still share or save the old one. Each share or save should use the image from the most recent request, so users get the card they just saw.

In `showSharePlatform(View, Bitmap)` the `SharePopupWindow` is built lazily, only when `mPopupWindow` is null. Its anonymous `OnClickListener` captures the `final bitmap` parameter of that first call. Later calls skip construction and reuse the same popup and listener. So the weixin, weibo, qq and save branches keep passing the first bitmap to `handleShare` and `ImageUtils.saveBitmap`, whatever bitmap the caller passes now. That is the stale-image bug.

One fix is to drop the null check and build a new popup every time. That throws away the reuse the existing code clearly wants, and creates a new window and listener per share. I'd rather keep the single popup. I'll store the incoming bitmap in an activity field, `mShareBitmap`, at the top of `showSharePlatform`, before the null check, and have the listener read that field when a button is clicked. The listener is an inner class, so it sees the field's current value. The field is set whether or not the popup already exists. The close branch and the popup's own setup don't need changes. A test should call `showSharePlatform` twice with different bitmaps, click a platform or save, and check that the second bitmap reaches `handleShare` or `saveBitmap`.